The pull-to-refresh listener for the system message list implements an interface named `m` and overrides methods called `a` and `b`. Nobody can tell from reading it which method handles pulling down and which handles pulling up. The listener should be written against the library's readable refresh-listener interface, with meaningful callback names, so the paging behaviour is clear and matches the other refresh listeners being cleaned up.

Today MessageRefreshListener implements `m<RecyclerView>` and overrides `a` and `b`. The method bodies are the only guide: `a` sets `activity.loadType` back to 1 and updates the last-updated label. `b` increments `loadType` unless `activity.noMoreData` is set. These names are unclear and tell a reader nothing. OrderRefreshListener already implements PullToRefreshBase.OnRefreshListener2 and is getting the same rename. So I'll have this class implement PullToRefreshBase.OnRefreshListener2<RecyclerView> as well, drop the import of `m`, and rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. The class comment also needs rewording so it stops mentioning a and b.

The method bodies stay exactly as they are. Only the names the library dispatches to change. The risk is that the @Override annotations will fail to compile if the library's OnRefreshListener2 doesn't actually declare those two methods. That also needs confirming across the build, since the message adapter and view holder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. A check should confirm that pulling down sets loadType to 1 and pulling up increments it only while noMoreData is false.